The plugin class has comments that only repeat what the next line already says, such as "Get new FCM registration token" above `task.getResult()`, "notify FETCHING_FEED" above the notify call, and a note that `String.replace` replaces every occurrence. One comment is also in the wrong place: the note about copying the id lists sits above the `feed.chat` lookup instead of above the copies. These comments make the file harder to read and the misplaced one misleads. The code should keep only comments that explain something the code does not, placed next to the code they describe, with no change in behaviour.

The code itself is fine. The problem is the comments. Several just restate the statement below them. "Get new FCM registration token" appears three times, each above `String token = task.getResult()`. "deliver the event on the main looper" sits above `handler.post`. "substitute the device's android id into the init info" sits above a `replace("android_id_to_be_replaced", android_id)` call that already says this. The line noting that `String.replace` replaces every occurrence describes standard Java behaviour. "notify FETCHING_FEED" and "set feed" add nothing either. None of these helps a reader, and each one can drift out of date. I want to delete them.

The harder case is in the mark-as-read path. The comment that explains why `unread_message_ids` and `at_message_ids` are copied into new ArrayLists before `removeAll` is placed above the `feed.chat = ...getChatById(...)` assignment. That placement makes it look like it describes the chat lookup. I don't want to delete it, because the reason is not obvious: the copy means the removal never changes the list instances the feed was loaded with. So I'll move it down to sit directly above the copies, in place of the empty "set feed" line. I'll also drop the worked example "[a, b, c] with read [b] becomes [a, c]", since it only illustrates what `removeAll` does.

In the video-send path, the comment over the `(int) call.argument(...)` casts opens with "These are unboxing casts", which the casts already show. The rest is worth keeping: a null argument throws a NullPointerException, and a Dart int beyond 32 bits arrives as a Long and throws a ClassCastException. That tells the reader how these lines fail. I'll reword it to keep only those two points. For the same reason I'll keep the comment above the `info` argument that says it is required and that a missing value throws from `requireNonNull`. I'll also keep the comment explaining that the upload moves off the main thread, and the one explaining why `result.success("1")` comes before the sync-status notification.

The same cleanup is probably happening in the data-sync, HTTP-service and DAO classes. There, holder-idiom javadocs and notes such as "removeAll drops every occurrence" are being removed in the same way. I should use the same rule everywhere: a comment stays only if it explains a reason or a way the code can fail.

No executable line should change, except that the reworded comment and the moved comment end up in new places. To check this, the code with comments stripped should be identical before and after, and the module should compile. The existing tests for initialisation, login, video send and mark-as-read should pass unchanged. No new test is needed for behaviour, because there is no new behaviour to pin down.